Opening an approval link for documents does not behave correctly when the link's project is not yet on the device. The link's account is on the device, but the project has to be fetched first, and the documents screen should then stay open. A link that belongs to an account the user does not have must be refused instead: the user sees the "you lack permission" message and the screen closes. Both outcomes need to hold so that approval links open documents only for the user's own accounts and never leave a wrong or half-open screen.

When the documents screen opens from an approval link, it runs a check that fetches the project if needed. The use case in UseCaseDMSImpl stores the customer's settings and then completes its result with `pair`. The comment there says observers should see a success only after the settings are stored, so the observers only need a plain success value. Handing them a pair is probably not what they expect, since the screen's check likely treats the result as a Boolean. So after a successful fetch the screen may read the outcome as a failure, or fail on it, and close, even though the project now exists locally. I will complete the result with `true`. I considered making the observers accept the pair, but none of them needs its contents, and a Boolean matches the comment. I still need to check any other callers of that result.

The other path is a link whose customer id is not an account on the device. It should show `label_you_lack_permission` as a toast and close the screen. I will confirm that this branch is reached and is not hidden by the same result mismatch.

The test in ReactNativeJobTest should cover both cases. First, seed the server with project "4" for customer "7". Read the host from the customers table's `platform_path` for server id "1_7". Open `NavigationReact.Documents` with that host and an approval id. Then wait until the project exists in the DAO. The check finishes asynchronously after the fetch, so the test must give the shell several idle rounds before asserting that the screen is still a ReactDMSFragment. Otherwise it could pass before the check closes the screen. Second, dismiss that screen and show a link for customer "9" through the `show` extension on the fragment manager. Then wait for the latest ShadowToast text to match the permission string, and for the screen to be gone.